When the transaction screen is paused and then resumed, its scheduled work does not reliably come back. If the screen is paused before the delayed startup initialization has run, products and API setup never load. A pending delayed request is lost or mistimed after resume. Pausing also fails to stop all queued callbacks. After a pause and resume, the screen should behave as if it had never paused.

Today pause() calls removeCallbacks(null) on mainHandler and timerHandler. On Android, removeCallbacks with a null runnable removes nothing, so queued tasks keep running while the activity is paused. I am switching both calls to removeCallbacksAndMessages(null), which clears everything. That exposes the second problem: resume() only clears the paused flag. Once pause really cancels work, the delayed init task (the one that leads to initRequests) can be dropped if the pause comes first, and a posted pendingRequest disappears too. So resume() has to reschedule both.

For init, initRequests will set a flag when it runs. If the flag is still false on resume, I clear timerHandler and post makeInitTask() with the same 1000 ms delay. For the request, I read the CachedRequest from getRequestState() and work out the time left from timestamp plus delay minus the current time from TimeProvider. I repost pendingRequest with that remaining time, clamped at zero, instead of restarting the full delay. I call removeCallbacks first so it can't be queued twice. Tests should cover these cases: a pause before init, then resume, still runs init once; a resume after init does not run it again; a request whose deadline passed during the pause fires at once; one with time left fires at the correct later time.